The manual repository, and the other Realm-backed repositories around it, call Realm through bare single-letter methods such as `a`, `b` and `c`. The names say nothing about what each call does. One name even covers unrelated operations: `a` is used both to run a transaction and to copy results out of the database. That makes the save and read paths hard to review and easy to misuse. I want these calls to use the documented Realm operations, keeping today's behaviour: synchronous saves stay synchronous, existing records are updated, and results are copied out before the realm closes.

Today `OwnerManualRepository` opens the default realm and runs its synchronous writes through `realm.a(new Realm.Transaction() {...})`. Inside those transactions it persists objects with `realm.b(...)` for lists and `realm.c(...)` for single objects. The listener callbacks call `realm.a(manuals)` on a `RealmResults`, then remove themselves and close the realm. The same `a` name therefore means "run a transaction" in one place and "copy these results out" in another, and nothing in the code tells a reader which is which.

Mapping these to real operations is mostly a matter of reading the surrounding intent. Where `a` takes a `Realm.Transaction`, it is `executeTransaction`. The asynchronous paths already call `executeTransactionAsync` by name, so the synchronous ones should read the same way. Where `a` takes results or a managed object and the code comments say the list is copied out before `realm.close()`, it is `copyFromRealm`. Both `b` (lists) and `c` (single objects) persist data, and I am treating both as `copyToRealmOrUpdate`.

I choose the update variant over a plain `copyToRealm` because several callers write objects that already exist. The clearest case is the async block near the end. It finds a `DownloadedElumManual` by `key`, copies it out, calls `setDownloaded(false)`, and writes it back. That only makes sense as an upsert. A plain insert would probably fail on the existing primary key instead of replacing the record. `saveDownloadedManual` is similar: it writes each indicator light and then the manual itself. Those are likely re-saved when a manual is downloaded again, as `ManualFileDownloader` does after detaching a managed manual with `copyFromRealm` and attaching a new indicator light list.

The other repositories follow the same pattern and change alongside this one. `ManualSuggestionRepository` copies a `subList(0, 10)` out before trimming, and `PlaceSuggestionRepository` copies its results before closing. Both upsert single suggestions. In `CustomApplication`, the static `Realm.c(...)` taking a `RealmConfiguration` is `setDefaultConfiguration`, and it still has to run after `Realm.init`. Some unclear single-letter calls remain: `RealmConfiguration.Builder().a(...)` and `.a(3L)`, and the `b(this)` used on results to detach a listener. I leave those alone here, but they still need a look.

The edge cases stay as they are. The listeners copy before they close, so callers receive unmanaged lists that remain readable after `realm.close()`. `copyAndTrim` is only reached with more than ten results, so the sublist bound holds. `saveElumModels` still skips the transaction entirely when the list is null or empty. None of the synchronous methods become asynchronous. These are name-for-name swaps, so no ordering or threading changes.

Tests should pin down a few behaviours:
- Saving a `DownloadedManualRealm` with the same key twice leaves one record holding the second version's data, including its indicator lights.
- The download-flag reset persists `downloaded == false` on the existing elum manual.
- The lists handed to listeners in both repositories can still be read after the realm is closed.
- With thirteen suggestions, the first ten are returned.